The search screens use inconsistent names for their filter-popup callbacks and for the hook that sets the content layout, so the involved-business screen no longer matches its siblings or its base search activity. It should line up with them and keep working exactly as before.

Right now ViewInvolveBusinessActivity overrides setContentLayout, marked @Override and final, to call setContentView with activity_unit_search. Its filter grid click handler attaches InvolveDateCallback to filterPopup for column 0 and InvolveSituationCallback to optionPopup for column 1. Each callback carries the column position so it can relabel that column. The sibling screens (ViewReceivingUnitsActivity, ViewStoredUnitActivity) are moving to an initView hook and to "…FilterCallback" names. The base search activity's hook is probably being renamed to match, and then the @Override on setContentLayout would no longer compile. So I rename the override to initView and keep its body. I switch to InvolveDateFilterCallback and InvolveStatusFilterCallback, which keeps the same constructor arguments (activity, position).

I leave the popup wiring alone. filterPopup still takes setCallback and optionPopup still takes setListener, so nothing about when a callback replaces the previous one changes. I still need to check that the renamed callback classes keep the same behaviour and that BaseSearchActivity really calls initView, because otherwise the layout would never be set. A test should check that the screen inflates activity_unit_search. It should also check that picking a date or a status relabels the tapped column and applies the filter as it does today.